Coroutine launches in our view-model code go through `BuildersKt.launch$default` with placeholder nulls and a trailing bitmask such as 3. That hides which context and start mode each job really uses. The calls should name the empty context and default start explicitly, with launch behaviour unchanged.

In ChatActionInvoker, the send path builds a MessageCallback and creates a view-model scope through BaseViewModel.createViewModelScope with the trailing 63. It then launches SendMessageSuspend by calling `launch$default`, passing null for the context and start, plus the mask 3 and a trailing null. That form depends on the default-argument helper filling in those two arguments. A reader has to decode the mask to see that nothing custom is passed. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are probably what the helper substitutes anyway. The scope creation and its own 63 stay as they are, because only the launch call is in question.

The same pattern shows up at many sites: ConversationViewModel, ReportViewModel, EarningReportViewModel, LiveActionSupplier, PhotoUploadAction, and others. I'm converting them all together so none are left half done. A test should confirm that sending a message still starts SendMessageSuspend at once in the view-model scope and that the callback still receives the same index.